The test that sends a gold-coin gift in a chat buys crowns by hand: it calls the recharge endpoint with a money/count/pay_type form and pushes the returned Alipay info through a PayTask inline. The user home tests repeat that same step with another amount, so the purchase logic lives in several places and drifts. The chat test also looks up the gift fragment twice. I want the crown purchase written once and shared by every test that needs it, and the gift test tidied so each lookup happens once. Behaviour should stay the same.

Right now goldCoinGiftIsGivenAndItsMessageSent signs in Bob and Ann, then buys 30 crowns itself. It builds a form with "money", "count" and "pay_type" through AppRule.form, calls recharge on the CrownApi client, takes getAli_pay_info from the first emission, and hands that to new PayTask(null).payV2. UserHomeTest does the same thing for 50 crowns in a one-line copy. ChatTest has to import PayTask and CrownApi only for this step. UserHomeTest already has a PaidTask nested class that shapes the pay result, so the purchase sequence belongs there.

I'll give PaidTask a static buyCrowns(String count) that does the recharge and pay for the signed-in member, using the same number for both money and count, as both call sites do now. ChatTest then calls UserHomeTest.PaidTask.buyCrowns("30"), and the UserHomeTest call becomes PaidTask.buyCrowns("50"). The two imports drop out of ChatTest. I could have put the helper on AppRule instead, since AppRule already holds api and form. But PaidTask is where the pay-side behaviour for these tests already lives, and keeping the purchase beside it keeps the payment pieces together. A String argument matches what form takes, so no conversion is needed.

Separately, the test fetches the gift fragment through ChatActivity's support fragment manager by R.id.fragment_gift twice: once inline when it finds the first page's RecyclerView, and again as a local before the guard tab check. I'll declare the gift local once, before the grid lookup, and use it for both page(gift, 0) and the later page(gift, 2) wait. The lambda passed to AppRule.until captures gift, so it must stay effectively final. It does, because it is assigned once. The fragment should be the same instance both times within one chat screen, so the assertions keep their meaning.

Nothing here changes what the tests check. The gold-coin test should still see a value of "50" in gvm.value with the "金币" unit, give a gift and then a guard gift. The user home ranking test should still fund Gus before he gives gift 6. The helper depends on a member already being signed in, because recharge goes through the signed-in client. Both callers sign in first, and any future caller must do the same. I'll run both test classes to confirm they pass unchanged.